After the tab bar is rebuilt, for example when the adapter's tabs change, the old selected position survives even though the tabs are new. Moving focus up into the bar with DPAD_UP then tries to refocus a stale tab instead of behaving sensibly. After a rebuild the bar should start with no selection. DPAD_UP focus arriving while nothing is selected should simply stay on the tab that received it.

The rebuild path calls removeAllViews(), sets mTabsChanged to true and calls buildTabs(), but it never touches mCurPos. The selected position from the previous set of tabs therefore lingers. In the focus-change handling, focus that arrives by KEYCODE_DPAD_UP is redirected with getChildAt(getCurrentPosition()).requestFocus() unless the focused view's id already equals the current position. With a stale position, that child may not correspond to the intended tab, or may not exist at all if the new tab set is shorter. getChildAt would then return null.

I'll reset mCurPos to noSelection during the rebuild. I'll also treat noSelection in the DPAD_UP branch like "already on the selected tab", so mAdapter.onItemFocusChange(view, true) fires for whichever tab got focus. Without that second guard, getChildAt(noSelection) would be called whenever DPAD_UP focus arrives after a rebuild. A test should rebuild the tabs, then press DPAD_UP into the bar. It should check that no crash occurs and that focus stays on the tab that received it.